In the invite poster share path, the local holding the FileProvider authority is called `f`, which tells a reader nothing. Give it a name that says what it holds, so the authority requirement is easy to follow when this share code is next read or changed.

When the output URI is not already a content URI, this code builds the FileProvider authority from the package name plus ".provider". It turns the URI into a File, copying it into the cache when uriToFile returns null. Then it passes the authority and file to FileProvider.getUriForFile before putting the result in the share intent. The comment above it already explains that the authority must match the declared provider. Even so, the value sits in a one-letter local `f`, and right next to it is `file`, which makes the two easy to mix up.

I only rename `f` to `authority` at its declaration and at the getUriForFile call. I am not pulling it out into a constant, since nothing else in view needs one. Behaviour stays the same. The string, the logging and the cache-copy fallback are untouched. A test, if one is written, should still check that a file URI ends up as a content URI in EXTRA_STREAM. The related renames in the login, web and invite screens follow the same pattern.